The `updateFilterVisibility` override is hard to read and easy to misread. Its parameters are called `i` and `str`, and the pixel height is held in `g`. Worst of all, the local variable for the cast activity is named `MagHandleActivity`, exactly like its class. So every `MagHandleActivity.binding` or `MagHandleActivity.currentFilterType` looks like static access when it is really an instance field. I want the method to say plainly what each value is: the list position, the filter type label, the activity and the target height. Its behaviour must stay exactly the same.

The method runs in a fixed order. It forces a NullPointerException on a null label by calling `getClass()` on it. It casts `this.value` to the activity and checks `binding`, then smooth-scrolls `bottombtnlistview` to the given index. Next it converts 153 dp to pixels. It compares the label in turn against the localized strings `preset`, `filter_new`, `adjust`, `filmgrain`, `DUST` and `LIGHT_LEAK`. On a match it sets `currentFilterType` and shows the matching list view; otherwise it hides that list. Last, it animates `listcontainer` from its current height to the computed target over 300 ms. The logic is sound. The names are the problem.

The worst name is the local variable called `MagHandleActivity`. It shadows the class name, so the cast reads as `(MagHandleActivity) this.value` assigned to something also called `MagHandleActivity`. Every later field access then looks like a static reference. Anyone scanning the method could think `binding` or `currentFilterType` is static state shared across instances, which is wrong. The names `i` and `str` say nothing about a scroll position or a filter label. `g` hides that it is the target height the animator uses at the end. Why these names exist is unclear, but they cost every reader time.

I'm choosing a pure rename: `position`, `typeName`, `activity` and `targetHeight`. The six near-identical show/hide blocks, each with its own `binding` null check and its own `bindingN` local, invite a bigger rewrite, such as a table from label resource to list view and filter type. I'm holding off on that. A rename can be checked line by line as behaviour-neutral. A restructure could quietly change the order of side effects, such as when `getString` is called, when `currentFilterType` is assigned, and which null check fires first. It would also mix a readability fix with a logic change in one review. The numbered `binding2` through `binding15` locals are ugly too. I'm leaving them for now, since collapsing them belongs with that later cleanup.

Edge cases to keep intact: a null label must still throw from `typeName.getClass()`, and the existing comment still describes that. If no label matches, every list is hidden and `currentFilterType` keeps its previous value. Because each check is a separate `if` rather than `else if`, the last match wins if two localized strings ever happen to be equal. The rename must not change that. The cast target type stays `MagHandleActivity`. Once the local is renamed, that token means the class and nothing else.

Nothing outside the method should need to change. It is an `@Override`, and Java parameter names don't affect callers or the interface contract. The field names on the activity and binding stay as they are. I should still look through the rest of this class for the same shadowing pattern. If other methods name a local after its class, they deserve the same treatment, though probably as a separate change.

A test should pin behaviour rather than names. For each of the six labels, it should check that `currentFilterType` gets the matching value, that only the matching list view is visible, and that the other five are hidden. An unmatched label should leave `currentFilterType` unchanged and hide all six. The bottom list should be scrolled to the given position. The animator should target the 153 dp height with a 300 ms duration. A null label should still raise a NullPointerException.